In the OTP verification demo activity, both countdown timers name their tick parameter `l`. It looks like the digit 1, and it doesn't match the platform's `CountDownTimer.onTick` signature. Rename it in both places so the countdown code reads clearly, with no change in behaviour.

There are two anonymous `CountDownTimer(45000, 1000)` objects. One is set up when the screen starts. The other is created again after a resend succeeds and a new otp is read from the response. In each, `onTick(l: Long)` writes "Resend OTP at 00: %d" to `resendOtpButton` using `l / 1000`. The name `l` tells the reader nothing and is easy to misread as `1`, which matters here because the value is divided by 1000. The framework calls this parameter `millisUntilFinished`, so I'll use that name in both overrides rather than some name of my own. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching it is for readability only.

This is purely a rename. The format string, the locale, the 45-second duration, the 1-second interval and both `onFinish` bodies stay as they are. The two timers are built the same way, so I could pull them into one helper. I'm keeping this change to the naming, though. No test is needed beyond confirming the button text still counts down in seconds.